The communicator tells its listener that communication is ready before the receiving and sending threads are even created, and it still does so when the endpoints are missing and no threads are made. Readiness should be reported only after both threads actually exist.

Right now, inside the try block, the first thing the setup does is post listener.onCommunicationReady() through GaiaClientService.taskManager. Only after that does it build connectionThread from endPointIn and sendingThread. Both are created with let on possibly null endpoints, so either can end up null. The listener can hear "ready" even when there is nothing to receive or send on. If a thread constructor throws, the catch runs, but the readiness callback may already be queued. The comment also admits ReceivingThread.run posts readiness again later, so double notification is expected.

I'll move the post to after both threads are built and guard it with a check that connectionThread and sendingThread are both non-null. I'll keep the taskManager null-safe call and the existing second notification from ReceivingThread.run as they are, and update the comment to match. I'd rather not drop the early post entirely: that would leave the listener dependent only on ReceivingThread, which I haven't checked. A test should confirm there is no callback when an endpoint is null, and exactly one early callback when both threads exist.